The category list view model has fallen out of step with the paged base class it extends and with the game filter it reads from. It refers to members under names those types probably no longer provide, so the category list screen cannot build or load. It should use the current base-class and filter API while keeping behaviour the same: entities are still tagged, the blank-category fallback still applies, and size limits are still sent.

Right now `initPaging` adds `listData` as a source of `resultLiveData`. In the callback it attaches key-value data and sets source type "CategoryV2" and the category id on each entity, then calls `setValue`. The class also overrides `requestLocalGames`. The query builder reads `getCategoryIdsValue`, `getSidebarCategoryIdValue` and `getSizeValue().getMinSize()`/`getMaxSize()` from `gameFilter`. These look like an older naming of the base class and filter. The names those types probably expose now are `idList`, `fetchObservable`, `getCategoryIds`, `getSidebarCategoryId`, `getMin` and `getMax`, so this file is the one that has to catch up. I still need to confirm those signatures before relying on them.

I'll simply rename the references in this file rather than add adapter methods to the base class or the filter. Other subclasses probably already use the new names, and keeping old aliases around would just preserve two vocabularies. The override has to carry the exact base-method name, or it won't override anything. Its body stays as it is. `getSizeValue()` keeps its name; only the accessors on the size object change.

The logic stays put. Entities are still tagged in place before `setValue`, so observers of `idList` never see untagged items. When the category ids are blank, meaning empty or only whitespace, the sidebar's category id is used. The params array still holds six entries in key/value order. A test should check three things: a blank category filter produces the sidebar id in the joined string, min_size and max_size carry the filter's values, and items emitted on `idList` arrive with source type "CategoryV2" and the category id.